When the device orientation changes, the GL rendering thread sometimes picks up the orientation-change request but acts on a stale orientation value, or misses the request for a while. The new orientation must reliably reach the renderer once the change is signalled.

Right now `onOrientationChanged` sets `_requestChangeOrientation` to true first and only then writes `_newOrientation`, and both fields are plain fields. The method is probably called from the UI thread, while the GL thread probably polls the flag in its frame loop. That loop still needs a look to confirm. With no ordering guarantee, the GL thread can see the flag set and still read the old `_newOrientation`. Even in program order the flag is published before the value. The GL thread may also fail to notice the flag promptly.

I'd rather not add synchronized blocks on both sides. Making the flag `volatile` and writing `_newOrientation` before it gives a happens-before edge, so a reader that sees the flag as true also sees the new value. That holds only if the reader checks the flag before reading the value, which I should verify in the GL-side code. `_requestPause` and `_requestResume` stay plain for now. They probably have the same weakness, but this task covers only orientation. A deterministic test is hard. At most I can check that a flag observed as set always comes with the latest orientation.